The search-result binding classes, including the key-name subcontent row, override and call methods with single-letter names (e, d, a, f). These probably don't line up with the data binding base class contract, so rebinding may never hook in. The title text call also seems to point at the wrong nested class. The rows should construct, report pending work and refresh their titles through the standard binding lifecycle.

Right now the constructor calls e(), which sets mDirtyFlags to 0x2 and then calls f(). The property setter ORs in 0x1, notifies id 15 and calls super.f(). d() reports pending work while any bit is set, and a() reads and clears the flags. When either bit in 0x3 is set, a() passes the key info's search keyword to MediaDescriptionCompatApi21.Builder.a. The letter names are unclear, and they are probably not the base class's invalidateAll, hasPendingBindings, requestRebind and executeBindings. That would make the @Override annotations wrong and leave the lifecycle unwired. The text setter is written with a dotted nested-class path. I suspect it needs to be the class literally named MediaDescriptionCompatApi21$Builder to resolve, but that still needs a look.

I'll rename to the standard methods rather than adding adapters, because the framework drives these by name. I'll keep the logic exactly as it is: the 0x2 full-rebind bit overwriting earlier flags, the 0x3 mask, notifying id 15 before the rebind, and null info giving null text. The sibling bindings (subtitle, other title, filter category/content, more title) need the same treatment, including comments that mention the old names. A test should check that hasPendingBindings is true right after construction, that executeBindings sets the title and clears the flags, and that a null info yields null text.